The in-app purchase screen refers to its views through meaningless binding names such as layoutA, textA and textB, so nobody can tell from the code which view is the continue button, the terms link or the privacy link. The wanted outcome: the screen refers to these views by names that say what they are, with click handling and underlining unchanged, so a test can drive the screen.

InAppActivity wires its clicks in bindClickListeners. layoutA goes to onContinueClicked, textA to onTermsClicked and textB to onPrivacyClicked. During setup it ORs Paint.UNDERLINE_TEXT_FLAG into the existing paintFlags of textB and textA. The mapping from each letter to its role is only clear from which handler it calls. A test that must tap "continue" would have to press layoutA, which says nothing. The layout ids are probably being renamed alongside this, so the binding fields become layoutContinue, textTermsOfService and textPrivacyPolicy. This file then has to follow or it stops compiling.

I keep the behaviour exactly as it is. Each renamed view gets the same handler its old name had: terms goes to onTermsClicked and privacy to onPrivacyClicked, with no swap. The underline flag is still ORed in, so the other paint flags survive. imageView keeps its name and its exit handler. Other layouts are probably getting similar renames in other files, and the layout XML ids still need a look to confirm they match. A test should open the screen, check the plan list, tap layoutContinue and confirm that with no price nothing is bought and the screen stays open, then tap imageView and confirm the screen finishes.